Other screens have no way to close the profile-completion wizard once it is open, so it can linger on the back stack after the flow it belongs to is over. Code outside the wizard needs to end it from anywhere, whichever step it is showing.

Right now `CompleteInfoActivity` keeps no handle to its running instance, so nothing outside it can finish it. A broadcast or intent flags would work, but both need the caller to know more about the wizard. I'll keep a static `current` reference instead and expose a public static `finishAll()` that finishes it when present and does nothing otherwise. `onCreate` sets the reference. `onDestroy` clears it only if it still points at `this`, because when another instance is started, its `onCreate` can run before the old one's `onDestroy`. Clearing it there also keeps the finished activity from being held on to.

Some calls use names whose meaning is unclear: `viewPager.a(this)` and, in the step fragments, `a(Bundle)`, `h()` and `a(int)`. I'll replace them with `addOnPageChangeListener`, `onCreate`, `getActivity` and `getString`. Those fragments must also call `showLoadingDialog` and `showToastRes`. A test should check that password login opens the wizard exactly once, and that `finishAll()` with no wizard open is harmless.